Tapping "Privacy Policy" in the note of the add-JT-device popup does not open the policy page; it only seems to react on later taps, if at all. One tap on the link should open the privacy policy web page with its proper title. Users need to be able to read the policy before they bind a device.

In `AddJtDevicePopup`, the `ClickableSpan`'s `onClick` does not navigate. It calls `ClickUtils.applySingleDebouncing(v, …)`, which registers a debounced click listener on the `TextView`. It does not run the action, so the first tap only installs a listener and never calls `ARouterJumpHelper.toDeviceInfoWeb`. Later taps probably go through that listener on the whole view, not the span. The fix is to call `toDeviceInfoWeb(AppConfig2.privacyPolicyUrl, StringUtils.getString(R.string.device_user_signup_pp), true)` straight from `onClick`, and to drop the unused `ClickUtils` import. I am not wrapping the span in some other debounce. The span is already the click handler, and attaching listeners inside a click callback is the cause of the bug. The agreement links in `AboutActivity` repeat the same pattern, so I fix those the same way.

The test should show the popup via `setDeviceInfo` and `showPrivacyAgreement`. It should find the first `ClickableSpan` in `tvNote` and invoke it once. Then it should check that the next started activity is `DeviceInfoWebActivity`, with a `titleText` extra equal to `device_user_signup_pp`. ARouter needs its context set up before the test can run.